When I scroll the barcode list in the add-barcode screen and then edit a final or supply price, the number also lands on other barcodes, or overwrites them with the wrong values. Each row's price fields should update only the barcode that row currently shows, so prices stay correct however far the list is scrolled.

Right now, each time a row is bound, the adapter adds a new MyTextWatcher to edt_final_price (column 0) and edt_initial_price (column 1), keyed by the row's position in rightList. Recycled row views keep every watcher added to them before. So one text change runs watchers for several old positions, and each writes the same value into a different barcode. Setting the new price text during binding may also set off those stale watchers. The fix is to remove the old watcher before adding the new one. I keep the current watcher in each edit text's tag, remove it first (a null tag on a fresh view should be fine to pass), then store and add a new one for the current position.

I still need to check that nothing else uses setTag on these two views, and that any setText of the prices happens in a safe order against the new watcher. A test should scroll so rows get reused, edit one price, and confirm that only that barcode's column changes.